The record model uses misleading field names. The item's page link is held in `title`, its price in `latitude`, and its seller location in `brandName`. The record detail screen loads and shares these through the wrong-sounding accessors. Readers keep misreading what is loaded and shared. The names should say what the data actually is.

In this screen, the detail WebView loads `mRecord.getTitle()`, and the comment has to explain that the title is really the page address. The WeChat share passes `getLatitude()` into `share_record_text` and `getTitle()` as the link, even though that number is the item price. The accessors on `RecordItem` are being renamed to `getDetailUrl`, `getPrice` and `getLocation`, so this file has to follow. The old names will no longer compile. I am keeping the behaviour identical: the same URL is loaded and shared, and the same number fills the share text. I considered adding aliases on the model but rejected it, because they would keep the confusing names alive.

Every other caller of the old accessors has to move too. That covers the share screen, both list adapters and the tests. `RecordGroup`'s fields get renamed in the same pass. The tests should pin down that the WebView's last loaded URL equals `getDetailUrl()`, and that parsed items expose the price through `getPrice()`.